The trigger factory has no way to build triggers for cellular network generation or for the type of cell the phone is on. Configs that use the 2G/3G/4G/5G connected and disconnected states, 5G availability, mmWave on/off or 5G standalone, or the CDMA, WCDMA, GSM, NR and LTE cell states get no trigger. Tasks keyed to those conditions therefore never run. The factory should return a working trigger for each of these eighteen states. Each should read from the shared radio information already kept by the service locator, so that measurements can be scheduled around the phone's cellular state.

Today the factory switches on the requested TriggerState. Each branch builds a trigger from a data source that the ServiceLocator holds or creates. AppStandbyBucketTrigger is the nearest example. None of the thirteen network-generation states or the five cell-type states has a branch. The locator now exposes a lazy networkGenerationSource, a lazy cellInfoProvider and a nullable _cellTriggerDataSource, and a CellDataSource class wraps the provider's cellInfoSource. So the work left is wiring in the factory.

For the generation states I map the requested state to its CellularGeneration entry by matching triggerType. Then I build a NetworkGenerationTrigger with that entry and the locator's networkGenerationSource. The source is lazy in the locator, so it is created on first access rather than by the factory. The cell states work the same way through CellTriggerType. Their data source is a var on the locator, so I follow the existing lazily-filled pattern: build a CellDataSource from cellInfoProvider.cellInfoSource the first time, then reuse it. All five cell triggers must share one source, because CellDataSource's listener setter re-registers a single PhoneStateListener. A second instance would probably fight over listening. I use first rather than firstOrNull on purpose. A missing enum entry is a programming error and should fail loudly, and I note that in comments. cellInfoSource is nullable, and CellDataSource handles a null source by doing nothing, so no extra guard is needed here.

A test should check that each of the eighteen states gets a trigger of the right class with the matching type. It should also check that repeated cell-state requests reuse the same CellDataSource instance. Probably it should check that the enum lookups cover every state, so a missing entry shows up in tests and not at runtime.